The date-range and list screens, including CreditBalanceList, still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since the platform's generic findViewById infers the view type from the target, these casts are redundant noise, and lint flags them as such. Remove them across the activities and adapters so the code is cleaner and warning-free, with no change in behaviour.

In onCreate, CreditBalanceList looks up fromdatetxt, todatetxt, entertxt, entertxt1, titletxt, listview and nodata, and later the local imgback ImageView. Each lookup wraps findViewById in a cast to the field's declared type. With a compile SDK where findViewById is generic, probably API 26 or later, the type parameter is inferred from the assignment target. The casts then add nothing, and the IDE reports them as redundant. The same pattern shows up in CreditBalanceListDist, DebitBalanceListDist, RetailerRefundHistory, RAccountsateActivity and ShowRetailerActivity, and in the ViewHolder lookups on rowView. I'll clean them all at once so the codebase stays consistent.

I'm only dropping the casts. I won't move to view binding, because that would touch layouts and many more lines for a cleanup that should be purely mechanical. Inference relies on every field and local keeping its explicit declared type. If a view's real class differs from its declared type, the ClassCastException is still thrown at runtime as it was before, so behaviour doesn't change. It's worth checking that the project's compileSdk actually provides the generic signature. A successful build plus a quick launch of each screen is sufficient testing.